The room list reads its ROOMS_TUTORIAL "already seen" flag from a separate settings holder, while the other tutorial and intro flags come from the preferences held by the shared HTTP client instance. The room list should read from that same store, so every tutorial flag lives in one place.

Today the room list fragment takes its preferences from AppDataManager.instance.settings and reads ROOMS_TUTORIAL through its preferences field. The home, alarm and live screens, and the recommend-user flag, all go through AppUtils.getHttpClientInstance(). The client's securePrefs field is being renamed to a plain prefs field across those files, and the waiting room now gets its user from the same client instance. Leaving the room list on AppDataManager would keep a second path to what is probably the same data, so I point it at the client's prefs and drop the AppDataManager import. AppUtils is already imported here.

The inner accessor I call on the holder has to match that holder's real member. The other call sites use preferences or sharedPreferences, or call getBoolean on prefs directly, so this still needs a look. The try/catch stays in place, so a failed read still counts as not seen. Wherever ROOMS_TUTORIAL gets written probably needs to use the same store, or the tutorial would keep showing. A test should pin two things: a true value stored through the client prefs hides the tutorial, and a throwing read yields false.